Screens such as Payments have to send the user back to a given tab of the home screen, for example the trips tab behind "find a trip". Today there is no shared way to open the home on a chosen tab from any context, so each caller must build that intent by hand.

The intent helpers file already has the extension setSelectedNavigationItem, which puts EXTRA_SELECTED_NAVIGATION_ITEM on an Intent. Nothing builds the whole intent for the home activity, though. The payments fragment is moving off its old extensions.navigate import toward app.intent, and it needs a one-call way to open NavigationActivity on a tab from its "find a trip" row. I'll add a Context extension, navigateTo(id), that creates an Intent for NavigationActivity, sets the selected item through the existing helper, and starts it.

Putting it on Context rather than Activity lets fragments call it through their context and keeps it usable elsewhere. The id is a menu item id, and I'll note that in the KDoc. I don't add flags such as clear-top. Whether the home reuses an existing instance probably depends on how NavigationActivity is declared, and that needs a look. A test should check that clicking the find-trip row starts NavigationActivity with the right extra value.